When a listener removes itself from ZEventCenter while an event is being dispatched, the other listeners on that same key can be skipped. This happens, for example, when the push manager leaves on destroy. Every listener registered at dispatch time should still get the event, so that lifecycle events like onDestroy and configuration changes reach the SDK.

Today dispatchEvent copies listenerMaps shallowly under the lock and then iterates over the live list for the event's name. The copied map still holds the same list objects that addStateListener and removeStateListener change. So when a listener calls removeStateListener on its own key from inside Changed, the list shrinks during iteration, and the next listener is probably skipped or the loop fails. I'll snapshot only the list for eventArg.name into a new ArrayList while holding the lock. That is cheaper than copying the whole map, and it makes the iteration independent of later edits. An unknown key leaves the list null, and the existing null/empty check returns early.

The test adds a "leaver" that removes itself, followed by the recorder on the same key "once". Dispatching must still deliver "e" to the recorder. I'm also renaming the test to say this.